If a local point is deleted while its project is being exported to the server, the export stops at the gap, and the points listed after it are never sent. The export should skip the missing entry and go on with the rest, so that every point that still exists reaches the server.

In estraeProgettoLocale, the loop walks htmDettInd, fetches each entry with db.getCustomloc, and appends it to the block until the block reaches BLOC_EXPORT. When getCustomloc returns an empty list, because the point was deleted after the index was built, the loop breaks. That ends the block early and drops every later entry. The fix is to treat an empty result as a skip: increment numInd and continue. I do not want a plain continue, because without the increment it would loop forever on the same index. Separately, the method that returns j in its else branch does not close db in that branch, so I will close it there as well.

The test builds five points with notes long enough that they go out in blocks. It deletes "Tiglio 4" after the export screen opens, then drains the background work and the main looper. It checks that the activity finishes and that the server ends up with four points, the four that still exist.